Snack bar bindings, row and layout bindings, and the navigation directions look up their view and action IDs through R.NavIds. That is not where Android puts resource IDs. The lookups should reference the standard IDs so the bindings resolve their views and navigation uses the right actions.

In CustomSnackBarLayout78dpMarginBinding, the bind method sets id to R.NavIds.snack_bar_close and then R.NavIds.snack_bar_text before each findChildViewById call. It breaks out of the missingId block on the first null, so the error names that id. The snackBarMainLayout field is just the root cast to ConstraintLayout, so no id is involved there. Android generates view and action IDs under the R.id class. The NavIds qualifier is unclear and most likely does not exist in the generated R, so these references would not compile. The fix is to use R.id.snack_bar_close and R.id.snack_bar_text. I'm pointing at the real generated class rather than adding a NavIds alias that would only mask the mismatch.

The same reference appears in the 8dp and 80dp snack bar bindings, in the row, layout, search and location bindings, and in the action id inside DealChatsFragmentDirections. All of them need the same rewrite, and a project-wide search for any other NavIds use is still needed. The order of the lookups and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and bind it without throwing. It should also check that a missing child produces an error naming the right resource id, and that the chat-messages action id matches the navigation graph.